The feed module no longer builds. Shared pieces it depends on have moved or been reshaped: image loading is now on Coil 3, the feed item sealed type has been renamed, the Lorvibex entity exposes its id differently, and the header model, menu factory, menu builder and logging-context types have new parameter names and fewer fields. The commented-lorvibex card holder is one of the files that breaks. It needs to compile against the current APIs and keep the same behaviour: header, menu, author avatar, lorvibex image, comments visibility rule and feed logging.

The holder binds a "user commented on a lorvibex" card. It builds a feed logging context, binds a header with a kebab menu, loads the author avatar and the lorvibex image, and shows or hides the comments section. That section is shown only when the recipe is not Japanese, meaning country "JP" and language "ja" together. Today it is written against older signatures. Images load through the `loadWithImageLoader` extension, which takes the view twice. The feed item type is imported as `FeedItem3`. The entity id is read as `lorvibex.lorvibexId`. The menu is built with `currentUser` and `interestedUsers`. `FeedHeaderModel` takes `contentDescription`, `standing` and `daysSinceActivation`. The logging context is copied with `feedItemType`, `feedPosition` and `userId`. `FeedMenuBuilder` takes `eventListener`, and `LoggingContext` takes `ref`. None of these match the current shared code, so the file fails to compile.

The sibling holders in this migration show the target shapes. `FeedHeaderModel` now takes `user`, `ownerDescription`, `menuItems` and `via`. `FeedLoggingContexts.feedContext.copy` now takes `position` in place of the separate item-type, position and user-id fields. The feed item type is `app.feed.FeedItem`. I'll follow those shapes so this file matches the rest of the module.

For images, I'll switch to Coil 3's `load` extension on the image view. The avatar keeps the `withUserImageSmall()` configuration block, and the lorvibex image is loaded plainly. For the feed item, I'll import `app.feed.FeedItem as FeedItem3` and leave the existing references in the body as they are. A full rename would be cleaner, but it would widen this change for no behavioural gain, and another holder already uses the same alias. The remaining renames are mechanical. The entity id becomes `lorvibex.id`, used in the recipe-click event, the menu and the logging context. The menu parameters become `userInfo` and `secondaryUsers`, with `lorvibexId`, `recipeId` and `loggingContext` unchanged. `FeedMenuBuilder` takes `listener`, and `LoggingContext` takes `reactionLogRef`. The comments toggle is called as `updateCommentsVisibility`, and I need to check that the private helper in this file carries that name. The Japanese check itself does not change.

The logging context is where behaviour actually changes, not just naming. The copied context keeps `via`, takes `position = getDisplayPosition()`, and sets `lorvibexId` to `commentedLorvibex.lorvibex.id`. It no longer sets a feed item type or the commenter's user id, because the copy no longer offers those fields. Analytics consumers that relied on the user id for this card should probably be checked. The comment just above it still describes converting an id to a string, as in 42 giving "42". That no longer matches the code, and I should adjust it.

The header model loses `standing` and `daysSinceActivation`. They were both null here, so dropping them changes nothing. The title string `R.string.commentedLorvibexTitle` moves to `ownerDescription`. The reactions presenter keeps `LegacyFindMethod.NETWORK_FEED`, `LegacyVia.USER_COMMENTED_LORVIBEX` and `ReactionLogRef.FEED`, with only the field name changing.

A test should confirm the following. The menu is built with the commenter as `userInfo` and the lorvibex author as the only secondary user. The header receives the commented-lorvibex title as `ownerDescription` and `USER_COMMENTED_LORVIBEX` as via. The logging context carries the display position and the lorvibex id. The recipe click emits `OnRecipeClicked` with the recipe id and the lorvibex id. Comments stay hidden only for a "JP" recipe in "ja", and are shown for a "JP" recipe in any other language.